The view-binding classes for the course-selection dialog are built on helpers from a local `binding` package, which offers `BindingUtils` and a `ClickListener` base class. Other binding classes in the app use a `binder` package instead, so the same job is split across more than one set of look-alike helpers. All of them already implement ButterKnife's `Unbinder`. The four rows of the dialog (the two subject types, cancel and confirm) should bind through ButterKnife's own internal helpers and debouncing click listener. Binding and click behaviour should match the rest of the library and stop depending on the local copies.

Right now the constructor of `SelectCouseDialogActivity_ViewBinding` does one lookup per row with `BindingUtils.findRequiredView`. The two subject-type TextViews also go through `BindingUtils.castView` so they can be stored on the target. Every row keeps its view in a local field such as `viewType1` or `viewCancel` and sets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it is ButterKnife-shaped but calls helpers from a local `binding` package.

The need is consistency. The sibling binding classes have the same problem, some using a `binding` package and others a `binder` package with `ButterKnifeUtils`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus `DebouncingOnClickListener` with an abstract `doClick(View)`. Pointing every binding class at those gives one implementation instead of several copies.

I am changing only the two imports and the call sites, not rewriting the bindings. The method names, argument order, id constants and description strings all stay the same, and `doClick` stays the override point, so each listener body remains a one-line forward to `onViewClicked`. I could rename the `binding` helpers to match instead, but that keeps the duplicate code, and the point is to rely on the library. The view fields and the single-lookup-per-row pattern also stay as they are.

Edge cases: `DebouncingOnClickListener` drops clicks that arrive too close together, so if `ClickListener` did not debounce, a fast double tap on confirm now triggers `onViewClicked` once. That is probably intended, but I should check what the old listener did. `castView` keeps throwing when the view is not a TextView, and a missing id still fails inside `findRequiredView` with the same description string. The `unbind` method, which probably clears these listeners through the stored view fields, should need no change.

Other work: the sibling classes, including `SelectCourseRActivity_ViewBinding`, `JigouInfoJiucuoRActivity_ViewBinding` and `CustomShowDialog_ViewBinding`, get the same import swap. After that, any leftover use of the `binding` or `binder` helpers needs a search before those packages can go, and the project must depend on a ButterKnife version that provides `butterknife.internal`. A test should inflate the dialog layout and bind it. It should check that both TextView fields are set and that a click on each of the four views reaches `onViewClicked` with that view. It should also check that a second click right after the first is ignored, and that a layout missing one of the ids fails with the field or method description in the error.